The image-compression setting lives in a global flag called `showTips`. The name suggests it controls tip display, not compression. That invites misuse and confuses anyone reading the crop dialog or the settings toggle. The flag should be named for what it means: whether picked photos get compressed.

Right now `AppConfig.showTips` is loaded at startup in `MyApplication` from `AppPrefs.isCompress`. The compress toggle in `SettingMainFragment` flips it and persists it. In `PrintfEditActivity`'s "do not cut" branch it decides whether a `CompressConfig` (max size 1024*50, max pixel 800) is built before the pick call. Its only meaning is compression. The comment on the field already says "是否压缩", so the name is simply wrong.

I'm renaming the field to `isCompress` rather than adding a second field alongside it. Two flags would let the in-memory state drift from the preference. Every reference has to change together: the startup load, both spots in the settings fragment, the comments there and in the crop dialog, and `SettingsTest`, which saves and restores the flag and checks that one click inverts both the flag and the stored preference and picks the matching switcher icon. Behaviour stays identical. The test should still pin the toggle so the flag and the preference stay equal.